The table helper utilities and some viewer base classes use inconsistent, overlapping names. Table setup is variously called initTable/initEditing, installDefaults/installBehaviour, configure/configureEditing or applyOptions, and the Set-Cookie tree viewer base class has an unclear name. The Set-Cookie editor should be brought in line with the unified names so that all tables are set up the same way and the code is easier to follow.

The Set-Cookie editor currently extends CookieTreeViewer and, at the end of building its tree table, calls TableUtils.initTable and TableUtils.initEditing. Other callers reach the same table setup through different names: installDefaults and installBehaviour in ValueBinding, configure and configureEditing in the URL-encoded body editor, and applyOptions in the tree-table panes. That makes it hard to tell whether they do the same thing. The rename settles on configureTable, with an options variant for tree tables, and configureTableEditing. The viewer base class becomes SetCookieViewer, which describes what it actually shows. For this editor that means changing the import and the extends clause, and switching the two setup calls. The cell editors, the popup listener and the order of calls stay as they are.

I am keeping the two calls separate rather than folding editing into a single configure call. Read-only viewers such as the protobuf settings table call only configureTable, so the split is still needed. Everything else in the project that refers to the old names, including subclasses of the renamed viewer, has to move at the same time or the build breaks. A compile of the whole project is the real check. A quick manual test should then confirm that editing a cookie name or attribute still sets cookiesChanged.